The netherite armor material is registered with redundant casts: the equip sound gets an explicit SoundEvent cast, and the toughness is written as a float cast on an integer literal. It is cast noise that makes the call harder to read. Tidy it up without changing the material's values or behaviour.

The call to EnumHelper.addArmorMaterial for "NETHERITEARMOR" wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. It also passes toughness as (float) 3. Both casts are probably leftovers of a code generator's style. The lookup most likely already returns SoundEvent from a typed registry; I'll confirm that return type before dropping the cast, because if it returns Object the cast is needed. For toughness, writing 3f gives the same float value directly.

I'm keeping the arguments exactly as they are: name, texture prefix, durability factor 37, protection array {3, 6, 8, 3}, enchantability 9, the diamond equip sound, and toughness 3. That keeps the comment above the call accurate. The same cleanup applies where ItemStack counts are written as (int)(1), and those become plain 1. Nothing should behave differently. A quick check is that the code compiles and the armor still shows toughness 3 and plays the diamond equip sound.